On the 9-key pinyin keyboard, the syllable column does not always switch back to punctuation once composing ends. After some commits the old syllables and the candidate view stay on screen. Whenever the composing text is empty, the column should show punctuation again.

Today the syllable column returns to punctuation in only one place: the branch that calls finishComposingText, and only when mKeyboardId is KEYBOARD_ID_9_PINYIN. Other ways of ending composition miss it. The clearest case is the early-return branch that clears the engine's mlist and legendlist and calls commitText(out). It returns without calling updateCandidates, so the candidate view is never refreshed. The composing window is not hidden either, and the syllables stay up. Elsewhere, the spot that already hides the composing window (when mComposing.length() is 0 and mViewParent is not null) is the natural moment to reset the column, because the 9-key syllables belong to the composing text.

I will move the reset into that composing-empty check and drop it from the finishComposingText branch. I will also have the early-return commit path call updateCandidates, which probably ends up in that check. Moving the reset loses the keyboard-id guard, so I still need to confirm that setSpecialKeyboardUsePunctuationKeyboard does nothing harmful on other keyboards. A test should commit a candidate through each path on the 9-key pinyin keyboard and check that punctuation shows and the composing window is hidden. It should also check that other keyboards behave as before.